Rolling or clearing a giveaway misbehaves. The win sound plays at the admin's position instead of the winner's. Whether entries are cleared and the giveaway closes depends on whether the message lists in the config have lines. Admins also appear to get a stray usage line after valid subcommands. Winners, clearing and closing should work the same whatever the message config holds.

In the roll branch of onCommand, all the follow-up work sits inside the loop over "giveaway-winner" lines. That covers clearing enteredPlayers, playing the win sound and the nested loop that closes the giveaway. So an empty list leaves entries in place and the giveaway open, and several lines repeat the sound and the clear. The sound uses p.getLocation(), which is the sender, not the winner. Closing likewise only happens once per "giveaway-closed" line. I'll move clearing, the sound (at player's location), and closing out of the loops so they run once. The clear branch has no return, so it probably falls through to later handling. I'll return true there. In onPlayerChat, a message matching two identical "join-messages" lines is processed twice and sends "already-joined", so I'll break after the first match.

The test should check that the sound plays at the winner's location. It should check that no "/giveaway [" usage text reaches the admin after roll or clear. It should also empty the cleared-message list, reload, and confirm that clear still empties entries, so that roll reports "Nobody has entered."